HomeFragment no longer builds. It still gets its tab strip and view pager through Kotlin synthetic view imports, which the module is dropping. It also calls HomeRecommendFragment's factory under an old name. The home screen should compile and behave exactly as before: the pager shows the recommend page and the tab strip is bound to it with the same titles. Nothing the user sees should change.

Today HomeFragment imports kotlinx.android.synthetic.main.home_fragment.* and uses `vp` and `tableLayout` as if they were fields. It already reaches them with safe calls (`vp?.apply`, `tableLayout?.setViewPager`). With the synthetic import gone, I need local accessors under those same two names so the body of setupViewPager and any other uses can stay as they are. I'll write them as getter properties that call requireView().findViewById for R.id.vp and R.id.tableLayout, typed as ViewPager and SlidingTabLayout. A lateinit field set in onViewCreated would also work, but the getter never holds a stale view after the fragment's view is destroyed and recreated, and it needs no lifecycle hook. The cost is one lookup per access, which is cheap for two views.

One behaviour shifts. The synthetic accessor could hand back null quietly, but requireView() throws if there is no view yet. I should probably check that setupViewPager and the other users of these names only run after onCreateView. The existing `?.` calls become redundant but harmless. HomeRecommendFragment's companion factory is now called as getInstance, so both call sites in setupViewPager need that name, and other callers of the old name probably need a look. A test should launch HomeFragment and check that the pager gets an adapter with one recommend page and that the tab strip is bound with the titles.